Each time the bet-change screen asks the server for a match, it creates an HTTP client that it never cleans up. The connections from these requests are left open. Repeated requests, including ones that fail or time out, should release their network resources.

In requestMatch, a DefaultHttpClient is declared and built inside the try block. It gets timeouts from the connection and wait-for-data resources, is signed by RequestSigner, and is then used for the request. Nothing ever shuts down its connection manager. So every match request leaves a connection manager behind, whether it succeeds, throws an IOException (which sets errorUnableToConnect), or falls into the silent generic catch. The same pattern is probably being fixed in the ActivityMultiplayer poll, where I'm making the same change.

To fix this, I'll move the declaration above the try and initialise it to null, then assign it where it is built now. A finally block will call client.getConnectionManager().shutdown() when client is not null. The null check matters because the failure the existing comment describes, an unparsable timeout string, happens before the client exists. Using finally rather than shutting down at the end of the try also covers the exception paths. A test should check that shutdown runs on success, on IOException, and when the exception is thrown before client is assigned. It should also check that the return value and errorMessage are unchanged.